The invoice popup no longer compiles against the updated invoice-title selection popup and invoice-type adapter. The title popup now wants a mutable list, and the adapter's item-enabled predicate is set differently. The invoice popup should build again, and picking a personal or company title and greying out the dedicated-invoice type should work exactly as before.

`InvoicePopupWindow` hands the read-only `List<InvoiceTitleBean>` from `InvoiceTitleListtener.onResult` straight to `InvoiceTitleSelectPopupWindow`, for both the PERSON and COMPANY paths. It also calls `typeAdapter.setEnableItem { }` with a lambda. The callee side now probably takes a `MutableList` and exposes the predicate as a settable `isEnableItem` property, so neither call compiles. The same pattern shows up at other call sites, such as `GoodsImageAdapter`, `AllFilterPopuWindow` and `setNewData`.

I'll pass `list.toMutableList()`. Casting with `as MutableList` would break for a truly read-only list, and widening the listener to hand out `MutableList` spreads the change to every requester. The copy also keeps the popup from changing the caller's list. For the adapter, I assign the same predicate to `isEnableItem`: type 1 with `dedicatedInvoiceInfoVO == null`, which matches the case the click handler refuses. A test should check that the dedicated type is still disabled when that info is null. It should also check that choosing a title still updates `personTitleId` or `companyTitleId` (using -1 for a null id) and the name field.